The check-list input screen's subscribers override their result callback under an unclear name, `a_`, not the standard `onNext`. Other screens use `onNext` too. Loaded check factors and cached input data should reach the fragment through `onNext`, so the code reads clearly and matches the subscriber base classes.

Right now `CheckListInputFragment` subscribes twice. `CheckRecordController.loadFactors(module.getId())` uses a `CloudSubscriber` whose `a_(Object)` casts the result to a list of `CheckListFactor.CheckFactor` and calls `onFactorsLoaded`. The cache load uses an `EmptySubscriber` whose `a_(Object)` casts to `CacheData` and calls `onCacheLoaded`. The name `a_` says nothing, and the same rename to `onNext` is being made in many other activities, fragments and presenters (and `a` to `onError` in one fragment). So this fragment should follow the same convention, probably matching what `CloudSubscriber` and `EmptySubscriber` now declare.

I keep each callback body as it is and only rename the overridden method, so the casts and dispatch stay the same. The `@Override` annotations mean the compiler will reject these methods if the base classes do not declare `onNext(Object)`, which is worth checking for both classes. The `super.a_(cacheData)` call inside the cache subscriber still needs a look. A test should check that a factor load reaches `onFactorsLoaded` and that a cache load reaches `onCacheLoaded`.